The recompose lambda classes in the chat UI component code are typed with opaque names: they implement di.n, their callbacks are di.a_2 and di.k_2, and their modifiers are androidx.compose.ui.o or l_2. Readers cannot tell what these types are, and the file uses different names for the same concept. The fields and constructors should be typed with the standard Kotlin function interfaces and Compose Modifier so the code is readable and consistent.

ChatInputContent is the recompose lambda that calls ChatbotItemWithTheme again with the arguments it captured. It implements di.n, holds onClick as di.a_2, onSelected as di.k_2, and modifier as androidx.compose.ui.o. Judging by how the class is used, these are probably Function2 for the (composer, changed) restart lambda, Function0 and Function1 for the callbacks, and Modifier. The sibling lambdas (ComponentRenderLambda, ScreenStateContent, ChatScreenContent) use the same opaque types, and the modifier appears under two names, o and l_2. That inconsistency is the main readability problem.

I am retyping the interface, the fields and the constructor parameters to kotlin.jvm.functions.Function2, Function0 and Function1, and to androidx.compose.ui.Modifier. Field names, field order and assignments stay unchanged. I am not touching Resources2 or the changed and changedDefault flags. The same renaming has to be applied across the sibling lambda classes, including the casts inside their invoke switches, and to whatever else still references di.n and these aliases. Otherwise the call sites will not line up with the new types. The project still needs to compile after the retyping, and behaviour should not change: each recompose lambda must still forward its captured arguments in the same order.